The property sections lock and unlock their fields for read-only projects through duplicated if/else blocks. Each block sets every item to literal true or false in one branch and the opposite in the other. This is verbose and easy to get out of sync when items are added. The lock/unlock behaviour should be expressed directly from the project's editability, with no change in behaviour.

In KeyAttributeMappingPropertySection, the end of the refresh logic branches on isEditableProject. When the project is not editable, it calls setReadOnly(true) on trueValueItem, falseValueItem, charLengthItem and hibernateTypeItem, and setEditable(false) on idGeneratorItem and sequenceItem. When it is editable, it makes the mirror-image calls. The two branches differ only in the boolean, so each item can take the flag directly: the text items get setReadOnly(!isEditableProject) and the combos get setEditable(isEditableProject). That removes the risk of adding an item to one branch and forgetting the other.

I'm keeping the split between read-only text fields and non-editable combos, because the two calls have opposite polarity, and the comment above the block still explains that. The same cleanup applies to the AJAX sub-unit section and the input port module definition section. A test should check both states: with a read-only project the four text items are read-only and both combos are not editable, and with an editable project the reverse holds.